Model classes still read their init parameters by calling `getInitParam()`, while elsewhere in the Kotlin code the same value is available as the `initParam` property. The calls should be brought in line with idiomatic property access. Behaviour must not change.

In this tracked chassis model, both `collectHullConfig` and the `speedCharacteristics` getter fetch the model's init params through an explicit `getInitParam()` call. That value is the same one that property syntax would give: the `initParam` property of the model base. The explicit getter call is Java-style noise. The same pattern is spread across many models (sfx, ultimates, rugby, team light), so I'm replacing it everywhere rather than leaving a mix of styles.

The only real concern is that behaviour stays identical. `initParam` has to resolve to the same accessor, and it has to still read the params for `Model.currentObject` at call time, with nothing cached. `speedCharacteristics` is a computed getter, so it keeps re-reading on each access. Calls like `tank.getInitParam(HullCommonModel::class)` take an argument, so they stay as they are. Where a local is also named `initParam`, the initializer still refers to the member, because a local is not in scope inside its own initializer. That is worth double-checking. I don't see anything here that needs a new test; compiling plus the existing model tests should be enough.